Telemetry breadcrumbs here are built through Breadcrumb's bitmask default-argument constructor, so readers must decode mask bits to learn which fields take defaults. Every field, including the empty tag list, should be stated explicitly, with no change to what gets recorded.

In TelemetryBreadcrumbs, the record call builds a Breadcrumb from the level, message and source. The attributes are the fixed pairs merged with the caller's attributes through MapsKt.plus, so a caller key replaces a fixed one. The call passes mask 40 and a null marker. That is 8 plus 32, so the fourth argument and the tags fall back to their defaults. Nothing tells the reader this except the number, and a reordered or changed constructor would break these calls without any warning. Other telemetry helpers in the project are getting the same treatment: their mask-24 calls now pass an explicit empty map, and the Optimizely breadcrumb gets its level spelled out.

So I call the full constructor directly. The fourth argument stays an explicit null, and the tags become CollectionsKt.emptyList(). That only keeps behaviour the same if Breadcrumb's declared defaults really are null for the fourth parameter and an empty list for tags. I still need to check that in Breadcrumb itself. The merge order for attributes does not change. A test should record one breadcrumb and assert that its tag list is empty, that the fourth field is null, and that a caller attribute still overrides a fixed key such as success or access.